Decoding an AppCampaign relies on a special constructor that takes the bit mask of decoded fields as its first argument, and so do several sibling serializers. The entity classes should only need their ordinary constructors. Deserialization must still reject input that lacks a required field. It must also fill absent optional fields with the same defaults the constructor declares, and keep setting the deadline.

Right now `AppCampaignSerializer.deserialize` collects `bitMask0` plus locals and hands everything to `AppCampaign(bitMask0, ...)`. That constructor does two jobs: it checks the required fields and it picks defaults for absent ones. To call the normal constructor instead, the serializer has to do both itself. Bits 0 to 2 are required, so I throw `throwMissingFieldException(bitMask0, 7, descriptor)` unless all three are set. After that check, `local1!!` and `local2!!` are justified. For the optional elements that take a non-null default, I pick by bit: an empty string for bit 256, `CampaignType.Play` for bit 1024, and `emptyList()` for bits 2048, 4096 and 8192. `deadline` is not a constructor parameter, so I assign it in an `apply` after construction.

The remaining arguments are passed straight through. That is only correct if each local's initial value equals the matching constructor default, and I still need to check that against `AppCampaign`. The literal defaults I write here also have to stay in sync with the class. I update the comments to stop describing the constructor as doing the work. The same change is needed in TaskProgress, CampaignTaskEvents, TrackProperties, AppLocalization and AppSettings. Tests should cover these cases: a missing required key throws; absent optional keys yield the constructor defaults; a present deadline survives decoding.